The view-binding classes wire their click handlers through several ad hoc listener classes, each from a different package: listener.ViewClickListener, click.ViewClickListener, clicklistener.ViewClickListener and clicks.ViewClickListener. Their callback names also differ. In PosSelectSpecificationActivity, the et_num, tv_ensure and tv_cancle clicks should use the same standard ButterKnife debounced click behaviour as the rest of the bindings, so that rapid double taps don't fire onButtonClick twice.

Right now PosSelectSpecificationActivity_ViewBinding attaches an anonymous listener.ViewClickListener to et_num, tv_ensure and tv_cancle, and each one overrides doClick to call target.onButtonClick(v). Other bindings do the same with listener classes from click, clicklistener and clicks packages. At least one of those, in BaseErrorDialog, overrides onViewClick instead of doClick. These scattered helpers make the bindings depend on project-specific classes. Their debouncing behaviour probably differs too, which needs a look. ButterKnife already ships DebouncingOnClickListener, and its abstract method is doClick(View). That is exactly the shape these anonymous classes already have, so switching is just a type swap plus an import of butterknife.internal.DebouncingOnClickListener. The bodies stay the same, and so do the stored view fields (viewEtNum, viewTvEnsure, viewTvCancle) that unbind uses to detach listeners.

I'm choosing the ButterKnife class over consolidating onto one of the custom ViewClickListeners because the binding code already imports butterknife.internal.Utils. Using the library's own listener keeps generated-style bindings self-contained. In files where the old type was imported by simple name, that import has to go. Where the callback was onViewClick, it must be renamed to doClick. After every binding is migrated, the old listener classes may be unused, and that still needs checking. A test should confirm that one tap on each of the three views calls onButtonClick once, and that a second tap right after the first is suppressed.